Across the app's screens, dialog setup code calls `requestWindowFeature` with the bare integer 1. A reader can't tell what feature is being requested without looking it up, and some copies carry comments just to explain the number. The calls should read clearly and consistently, with the same behaviour as now.

In this screen, both `confirmdialog` and `shemerProgress` build a `Dialog` and call `requestWindowFeature(1)` before making it non-cancelable, setting a transparent background and inflating a layout. The value 1 is `Window.FEATURE_NO_TITLE`, so the dialogs come up without a title bar. The literal hides that intent. In a couple of other files someone has added comments restating it, which shows the number isn't self-explanatory. I'll switch to the named constant from `android.view.Window`, which means adding that import here.

I'll use the framework constant rather than a local field or a shared helper. It compiles to the same value, so behaviour can't change, and it's the same pattern I'm applying in the other activities and fragments that repeat this dialog code. Those files need the same substitution and the import wherever it's missing, and the explanatory comments can go. The other literals in those sibling files get the same treatment: the `-1` result code becomes `RESULT_OK`, resource ID 17170445 becomes `android.R.color.transparent`, and the `-1`/`-2` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. A test only needs to confirm that both dialogs still show with no title area.